The forced-logout path in ServerResponseObserver calls Account Kit through a class named `c` and a method named `c()`. From that code alone you cannot tell it logs the user out of Facebook Account Kit. It should use the readable Account Kit logout call, matching the other logout sites.

When the server response indicates the session is no longer valid, ServerResponseObserver clears the login status and the stored user. It then calls `c.c()`, posts LogoutSuccessEvent and finishes all activities. The reader has to infer from context that `c.c()` ends the Account Kit session. The same opaque call appears in CodeResponseObserver, FlagResponseObserver and LogoutDialogListener. MinePresenter and MainPresenter use similar one-letter names such as `a()`, `b()` and `d()` for login results, errors and tokens. I am switching everything to the named Account Kit API together, so the codebase stays consistent. Here that means importing AccountKit and calling `AccountKit.logOut()`.

This is a drop-in rename. The order stays the same: clear the session, log out, post the event, finish activities. That order matters because listeners of the event probably expect local state to be gone already. I should check that no other code still imports `com.facebook.accountkit.c`. A test should drive the invalid-session response and confirm three things: the user is cleared, the Account Kit logout is invoked, and LogoutSuccessEvent is posted afterwards.